Session prices always show the INR amount, even when the session is priced in another currency. A USD session shows "$" followed by the rupee figure, which misleads buyers. Each session's fee should show the amount in the session's own currency: INR for INR sessions, USD otherwise.

In ViewSessionFragment the fee text is the HTML-decoded currency symbol, a space, and then `currency.getInr()` whenever `session.getPrice()` is non-null. The symbol follows the session's currency, but the amount never does. So a dollar session ends up showing "$" next to the rupee value. The session already carries a currency code through `getCurrency()`. I'll branch on it case-insensitively: "INR" takes the INR amount, and anything else takes `getUsd()`. That matches the two amounts Currency exposes. If the price is null, the text is still just the symbol and a space.

The same pattern is copied into the course detail holder, the cart and add-more-cart fragments, and both library item bindings. Each of those needs the same branch, along with its comment. If `getCurrency()` can be null, `equalsIgnoreCase` would throw; that probably needs a look. A test should wish a USD session with a usd_price of "2" and assert that the row shows "$ 2".